The MIDlet class carries a fair amount of dead or redundant code. A URI is built through a StringBuffer that is never appended to. A locally assigned vector is filled from the feed parser and then never read. The new home screen is stored in an unused local with a needless cast. The image loader ends with a ternary that returns the same value on both branches. These trip compiler and IDE warnings and make the code harder to read. The cleanup must leave behaviour exactly as it is.

In showFriendsTimeline the friends-timeline URI is wrapped in a StringBuffer and immediately converted back to a String. A plain string literal does the same job. The else branch assigns the new TwitterHomescreen to a local named homes that nothing reads, and it casts this to TwitterF1 even though this already has that type. The constructor appears to build and show its own screen, so constructing it as a bare expression statement is enough. In requestTimeline the account vector is created and then overwritten with feedParser.getStatuses(), but it is never used afterwards. I need to check that getStatuses() has no side effect the rest of the method relies on. The userInfo fields read straight from the parser's public fields, so they should be unaffected. The image method returns (im == null) ? null : im, which is simply im.

The other classes get the same treatment: unused locals around constructors, a self-assignment of parent in UpdateStatus, an empty loop, repeated identical image loads, and new String(...) wrappers. None of this is meant to fix a bug. The 19-character date substring assumption stays as it is and is out of scope. A test only needs to confirm that the friends timeline still loads and the home screen still appears, and that a failed request still shows the error dialog.